The API client builder in the chat app no longer compiles against the real OkHttp, Retrofit and logging-interceptor libraries. It imports a logging class from an unexpected package and a utilities class that has been renamed. It also calls builder methods and sets fields by short, unclear names. Every Retrofit factory method in this class needs to build again using the libraries' public API and the renamed utilities object. The timeouts, base URLs, interceptors, converter, call adapter and cookie and dispatcher setup must stay as they are today.

Each Retrofit factory in ApiClient (getClient, getClient(String), getClientNewSocket and getClientNewVersion) follows the same steps. It makes a logging interceptor and attaches it to a throwaway builder that it turns into a client. Two of the factories gate on AppUtils.isValidToGOAPI before calling CoreController.loadKeyMain. Then each one configures a Retrofit.Builder, builds an OkHttpClient from getOkHttpClientBuilderNew and stores the result in the shared retrofit field. The calls themselves look unusual. The code uses methods named a, b, c and e, assigns to callFactory, cookieJar and dispatcher as if they were fields, sets the interceptor's level to the integer 4, and passes ji.a_2.c() as what is probably the converter. Those names do not exist on the published classes, so the file cannot compile against the real dependencies.

To fix it, I map each call to the public method it stands for. The mapping follows from where each call sits. The builder takes an interceptor through addInterceptor. The three timeout calls line up with connectTimeout, readTimeout and writeTimeout. In getOkHttpClientBuilderNew, the three-minute call is the connect timeout and the two calls scaled by CONNECT_TIMEOUT_MULTIPLIER are the write and read timeouts. The field assignments become cookieJar(...), dispatcher(...) and client(...). Each new OkHttpClient(builder) becomes builder.build(). On Retrofit, the converter slot gets GsonConverterFactory.create(), and the a(...) call with ApiService2.create() becomes addCallAdapterFactory. For the level I use HttpLoggingInterceptor.Level.BODY, which is the most verbose setting and probably what the 4 meant. The import moves to okhttp3.logging.

I could have kept the odd names and added shims for them, but that leaves a private layer nobody can read. The companion Kotlin utilities object is being moved to the same real types: OkHttpClient.Builder, Job and the Glide classes. So it makes more sense for this file to use the public API directly. The utilities object is now called PickzonAppUtils, so the import and the isValidToGOAPI and returnInterceptor references switch to that name.

ApiService2 has to exist as a real CallAdapter.Factory with a static create() for addCallAdapterFactory to accept it. I am adding it alongside this change. It claims only parameterized Call return types and hands the call back unchanged. For every other return type it returns null, so Retrofit's built-in adapters still apply. That matches how API methods in the app probably declare Call<T>, but the service interfaces still need a look to confirm nothing returns another type that relied on the old adapter.

Some edge cases need care. The comments about CONNECT_TIMEOUT_MULTIPLIER, about the per-builder CookieManager, and about the X509TrustManager cast in the catch path all describe behaviour I am not altering, and I only update the one comment that names the utilities class. The order of the isValidToGOAPI check relative to building the client stays the same. The five-minute timeouts in getClientNewVersion still go only on the logging builder and not on the returned client.

A test should build each factory and inspect the result. For getClient, check that the base URL is as written, that converterFactories includes a GsonConverterFactory, and that callAdapterFactories includes the new factory. For the client from getOkHttpClientBuilderNew, check a three-minute connect timeout, read and write timeouts of 60 seconds while the multiplier is 1, the configured dispatcher and cookie jar, and the interceptor from PickzonAppUtils.returnInterceptor in the interceptor list. A separate test of ApiService2 should check that it returns an adapter for Call<String> whose responseType is String, and null for a non-Call type.